The amount a user has already spent on a course's sections is computed wrongly. The purchase query uses the course id where the purchase record expects a section id, so real section purchases are missed and unrelated purchases can be counted. A fully paid course then never turns into an enrolment. The total should count only that user's purchases of sections belonging to the course. Separately, the live-course Alipay order should carry the caller's trade number rather than a fresh random one.

Today `courseSectionBuyTotal` runs `select(CourseSectionBuy(userId, courseId))`. The second constructor argument appears to be the section id, so the lookup compares section ids against a course id. It misses the user's real purchases of this course's sections and can pick up a purchase of some other section whose id happens to equal the course id. I'll first collect the section ids of the course through `courseSectionService.select(CourseDetial().apply { courseId = ... })`. If there are none, I return 0f straight away, because an empty `andIn` list would be invalid. Otherwise I build an example that filters by the user and restricts `sectionId` to that list. The summing loop stays as it is, and a null payment still adds nothing.

The test should check four things. The total starts at 0. A paid purchase in another course is left out. The course is not yet an enrolment after partial joins, and the final `join` throws `EmptyException` and makes `hasBuy` true. In `livePay`, `outTradeNo` is a fresh UUID on every call, so repeated calls produce different order numbers. I'll pass the caller's `trade_no` through instead, probably so the order can be matched later. `PlainJobsTest` then expects `T1` for every subject.